The picture binding's variables are called pictureViewModel and pictureHandler. They actually hold an InputStepPresenter2 presenter and a FeedbackStep step, so the names mislead anyone reading the layout bindings or calling the setters. The binding variables and their setters should have names that match what they hold: the input presenter and the input step.

The abstract binding PictureBaseBinding declares two protected fields, pictureViewModel of type InputStepPresenter2 and pictureHandler of type FeedbackStep, along with abstract setters setPictureViewModel and setPictureHandler. StepFeedbackBinding implements these. It also routes setVariable ids 54 and 81 to them and reads the fields in its click handling and in the comment inverse binding. InputStepFragment calls both setters. The names suggest a picture-specific view model and handler, but the types are a generic input presenter and a feedback step. I'll rename them to inputPresenter and inputStep, with setters setInputPresenter and setInputStep.

Since these are data-binding variables, the layout XML variable names and the generated BR ids probably need to change as well. Otherwise setVariable and the expressions in the layout will not line up, and I need to check that. The numeric ids 54 and 81 in setVariable should stay the same unless BR regenerates them. Every reference has to move together: the inverse listener's local, the click-case locals and null flags, the setters, and the fragment calls. Behavior must stay identical, including updateRegistration(1, …) and the dirty flags 0x4L and 0x2L. A test should bind a presenter and a step through the new setters and check that comment edits reach FeedbackStep.setComment.